Two voice-room games have no test coverage, and there is reason to doubt both. When the dragon-egg option is picked from the switcher in the dinosaur game panel, the dragon-egg web page should open in a web sheet, addressed with the user's token, and the dinosaur panel should close. In the egg-smashing game, the price shown for each egg should be the price actually taken from the balance. We need automated tests for both flows so that switching games and egg pricing cannot quietly regress.

The games test class already enters a room, opens games from the banner and reads text from dialog views. It does not yet check either the switcher's dragon-egg entry or the smash-egg prices. For the switcher, I open the dinosaur game (banner index 1) and tap voice_room_game_switch_dragon_egg. I then wait for a FuhuaWebBottomSheetDialog to show and for KongLongPengYouBottomDialog to go away. Last, I read the URL most recently loaded into dialog_webview through the Robolectric WebView shadow. Checking the loaded URL is more precise than checking that some dialog appeared. It pins the path pages/game/dragon-egg/index and that the t parameter is UserInfoUtils.getToken_New(). I use startsWith because the page may add more query parameters after the token. The WebView import is new to this class.

For the egg-smashing game, I first wait until the online count reads "2". That makes sure the room has settled before the game opens from banner index 0. I then wait for the remaining balance to read "2000". The gold egg is chosen when the panel opens, so its shown price should be 200 with 2000 shown in zuan_jin_number. After tapping za_yin, the price should read 20. A single smash through left_btn_re must then drop the shown balance to 1980, and money() must report 1980 too. That last check ties the shown price to the real charge rather than to the label alone.

The panel probably plays GIFs, so this test instruments pl.droidsonroids.gif and uses ShadowGifInfoHandle. Every wait goes through untilClock, because the server replies arrive asynchronously.